The test class for the framework editors has two separate depth-first walks over SWT widget trees. One is `viewList`, which looks for the table whose first row holds a `ViewModel`. The other is the generic `find` helper, which returns the first control of a given type. They repeat the same recursion with only the matching condition changed. I want a single tree-walking helper that both uses go through, so any new lookup in these tests can say what it is looking for without copying the traversal again. Test behaviour should not change.

Right now `find(Composite, Class<?>)` visits each child of the parent in order. It returns the child if `type.isInstance(c)` holds. Otherwise, if the child is a `Composite`, it recurses and returns the first non-null hit, and it ends with null. `viewList` does the same walk by hand, with a stricter test: the control must be a `Table`, have at least one item, and the first item's data must be a `ViewModel`. Both share the same order (parent checked before its children, siblings left to right) and the same null fallback. The only real difference is the test.

I'll change `find` to take a `java.util.function.Predicate<Control>` in place of a class. Then `viewList` becomes a one-line call with a lambda holding its existing condition, cast to `Table`. The two current callers, which look up a `Table` in the handler list dialog shell and a `Text` in the edit dialog shell, switch to `Table.class::isInstance` and `Text.class::isInstance`. I could keep a `Class` overload next to the predicate version, but two callers don't justify a second entry point, and the method reference makes the intent clear. I'll use the fully qualified `Predicate` name so I don't have to touch the imports.

The traversal order and short-circuiting stay the same, so each lookup should land on the same widget as before. The `viewList` condition keeps its `getItemCount() > 0` guard ahead of `getItem(0)`, so empty tables are still skipped safely. No new test is needed. The existing editor and dialog tests exercise every caller, so if they pass unchanged the refactor is confirmed.